The SettingCallback odds callback has a boolean whose meaning is unclear. Each implementer gives it a different name, including key/success, message/isEmpty, result/onlyFootballMatches, and showProgress. That misleads readers and has already produced a wrong comment. The parameters should be named consistently, after what the flag really means.

In this activity, onOddsLoaded takes (key, success), and onCompanyIndexLoaded takes key. The string is really a status ("SUCCESS" is compared against it), and the boolean is not a success flag. In Zq_RealtimeIndexActivity the same value is passed through loadOdds as the fourth argument. There it decides whether the error toast and the NO_DATA view appear, and the behaviour fits a "periodic change-only load" better than "show progress". The interface itself calls the flag just value. So I am settling on status and changesOnly everywhere: in the interface, in SelectLeagueActivity, in OddsSelectLeagueActivity and here.

This is a rename only. The body here checks only status, so behaviour stays the same. In Zq_RealtimeIndexActivity I also rename the parameters of requestOdds and refreshOddsView and fix the toast comment so it no longer speaks of progress display. I still need to check the parameter name inside the data loader's own loadOdds signature. No new test is needed. The existing flows should compile and behave the same.